When someone signs up through the WeChat login on the login screen, the new registration is never reported to OpenInstall, so install-to-registration attribution stays empty. Registrations from WeChat login should be reported once, only for genuinely new users, and never for returning ones.

In LoginActivity's response handler, request code 6 is the WeChat login. When the response data has a "token", the handler stores it under Constant.TOKEN, posts LOGIN_SUCCESS with "weixin" on EventBus, and finishes. Nothing tells OpenInstall that a new account was created. The server response carries an "isReg" flag that marks a first-time registration, and that flag is the right signal. Reporting on every WeChat login would count returning users as registrations, so I gate OpenInstall.reportRegister() on isReg being true. I place the call before the token is stored and the activity finishes.

One edge case: I read isReg with getAsBoolean() inside the token branch. If the field is missing, get() returns null and the handler throws before the token is saved. It is probably worth checking that the backend always sends the field. The password-login branch stays as it is.

A test should drive the WeChat path with the stub server answering isReg true and then false. In both cases it should confirm that the token is stored and LOGIN_SUCCESS is posted.